On the more-markets screen, tapping a market's help icon does not reliably open that market's help; the touch target is probably too small for a finger. Users need a tap on the icon to bring up the market's explanation, starting with "Bet on the result".

Right now the existing MoreMarketsFragmentTest checks that a loaded game lays out its team header above the pages and hides the v_not_available empty state, but nothing checks the help icon, img_help_btn. The help icon is probably too small, or its click handling is not wired so that a realistic press reaches it. Either way, a user's finger misses it or nothing happens. I want to fix the view itself, so that the icon has a finger-sized hit area and opens the help for that market. I don't want the test simply calling performClick, because that would pass even when a real touch misses.

The test should press the icon with the existing AccountSteps.press helper from the auth module's login tests, which probably simulates a real touch on the view's bounds. It should then wait, up to 5000 ms, for the host to show text beginning "Bet on the result". The layout and click wiring for the icon still need a look.